When a gzip stream is cut short, the inflating input stream can fail to report it. A stored block whose source runs dry makes a read of -1 bytes feed straight into the output buffer, and a read that decodes nothing before the trailer can return end-of-stream. Truncated input should instead raise an IOException in both the bulk and the single-byte read paths. The trailer's length check should also accept outputs whose length only matches modulo 2^32, as gzip stores it.

Today, after fillBuffer, an empty buffer is taken as end of stream and read returns -1 whatever the state, so a cut-off body can look like a clean finish. In the stored-block branch, the result of source.read is used unchecked: a -1 goes into copyToWindow and is added to bufferEnd and writePos, which corrupts the buffer rather than failing. I want an IOException raised where the shortage shows up. That means checking l < 0 right after the stored-block read, and, in read, throwing if the buffer is still empty and state is not 3, which is the state I treat as the trailer being reached. Only then is -1 returned. I would rather put the check at the point where the end of stream is decided than try to detect every short read inside the decoder.

The trailer compares check2, an int built from four bytes, with totalOut, which is probably a long. Sign extension breaks this once the length reaches 2^31, and any output past 4 GiB can never match. Masking both sides with 0xFFFFFFFFL compares them modulo 2^32, as the trailer stores the length. A test should gzip a few thousand random bytes, keep only the first half, and require an IOException from both the bulk and the single-byte paths. I still need to check whether the bulk path reaches the same empty-buffer decision.